The SDK's internal classes have names that say nothing about what they do: Erecto, Oppugno, Pack, Reducio and friends. The tests reach into them by reflection, so anyone reading or maintaining a test like the idle-session check in XplodeTest has to guess what "Erecto.session" or "Reducio.Alohomora(app)" mean. The session holder, the session record, the SDK core and the preferences accessor should carry descriptive names, so the code and its tests read plainly. Behaviour should not change.

The session logic lives in a class called Erecto. It keeps one Oppugno session and reuses it while its lastUpdated is within 120 seconds, unless a forcing flag named Alohomora_5 is set. Pack is the SDK singleton. It holds the application context as Tergeo and the session holder as erecto. Reducio.Alohomora(context) hands out the SDK's shared preferences. The idle-session test in XplodeTest pulls the private session field out through SdkTests.field, winds lastUpdated back by 200000 ms, does the same to the stored "lsts" value, and then expects a second /start request with a new sessionId. Reading that test means decoding every one of those names. I'm renaming them to SessionManager, SessionInfo, XplodeCore and SdkPreferences.get, and their members to forceNewSession, getSession and appContext. I'm keeping types and logic untouched so that only the names move.

Because the tests use reflection, a field lookup by string breaks quietly at runtime instead of at compile time. The field names the tests look up are "session", "lastUpdated", "instance" and "erecto". I'm keeping the first three as they are. The holder field on XplodeCore becomes sessionManager, so the reset in SdkTests has to look up that new name. It also has to switch to XplodeBus.bus() for unregistering. XplodeTest needs its imports and calls updated to match. Every other caller of Pack.Tergeo, Reducio and Erecto across the SDK needs the same sweep. The existing test should keep pinning down the behaviour that matters: a second, different sessionId after the idle period.